Stickers can be positioned, rotated and scaled in the transform overlay, but the math that places them and the routines that draw them only serve the on-screen editor. There is no way to burn a set of placed stickers (bitmap stickers, SVG resources or SVG files) into the image pixels as a background image task. The exported result has to match what the user sees in the overlay. That means the placement math and the drawing code must be shared between the overlay and the pixel renderer, with helper names that clearly say what each one does.

Right now the overlay leans on a helper class, TransformMath, for every geometric step. It uses adjustCookies after forcing setDiff(2.0f) on both cookies and backup for a new object or when SVG params apply, and computeBounds to fill contentRect before hit-testing and before reporting getBounds, getBottom and getRight. It also uses angleBetween for the incremental rotation between two touch frames, scaleValue to turn a pinch distance ratio into a new scale, and updateBounds after a pinch. Drawing goes through two overloads of SvgDrawer.draw, chosen by cookies.cookies.isPng, one taking the source bitmap and one not.

What I need is a sticker-baking task that runs off the UI. It takes the pixels, wraps them in an ARGB_8888 bitmap, draws each SvgCookies onto a Canvas, and copies the pixels back. To get the same result as the overlay it must place things with the same math and draw with SvgDrawer. The helper set as it stands is named for the overlay's needs, and "draw" as two overloads that differ only by a Bitmap argument is easy to misuse once a third caller exists. It also sits badly next to the new entry points the baking task calls: drawSvg for PNG stickers, drawSvgResource when getResId() is positive, and drawSvgFile otherwise. So I'm moving the transform helpers into TransformUtils with names that say what they compute: normalizeScale, computeBounds, rotationAngle, computeScale and getCornerPoints. I'm also splitting the overlay draw into drawCookieBitmap and drawCookiePicture.

I could keep TransformMath and add a parallel class for the renderer, but then the overlay and the export could drift apart. The whole point is that they agree. A single shared utility is the honest fix. In this file the edits are mechanical call-site renames. Arguments and order stay the same, including the pointer-coordinate order passed to rotationAngle in both the two-finger path and the handle-rotation path. The isPng branch keeps choosing the bitmap variant only when a source bitmap is involved.

For edge cases, the pinch path still guards on pinchStartDistance being non-zero, and the handle-scale path guards scaleStartDistance and rotateStartDistance separately before calling computeScale, so nothing divides by zero. The pendingStart skip on the first rotation frame stays as it is. getCornerPoints is called where updateBounds was, and its result is not used here. I should check whether it has side effects on the cookies or the rect that the old method had. In the baking task, cancellation only suppresses onComplete, and any Throwable goes to onError. The temporary bitmap is recycled only on the success path, which I should probably look at.

Beyond this file, TransformMath's callers elsewhere need the same renames, or the old class has to go entirely. SvgDrawer needs the renamed overlay methods plus the three canvas-based ones. Any other caller of the old draw overloads has to be updated too. Whoever builds the list of SvgCookies for the task has to pass cookies in image coordinates rather than overlay offsets, and that still needs checking.

Tests should pin down that computeScale returns the backup scale times the distance ratio, and that rotationAngle gives the same signed delta as angleBetween did for a known pair of frames. computeBounds should yield the same rect for a rotated, scaled cookie. Finally, baking a single sticker should produce pixels that line up with the overlay's bounds for that cookie.